Robolectric tests in the ride service suite open screens by calling performClick directly on row views such as the vehicle-type row. That bypasses the way a user actually interacts with a view. Tests should simulate a real user tap, so they catch rows that are hidden, disabled or not clickable.

Right now RideDetailsFragmentTest clicks llVehicleTypeEdit through a bare performClick and then feeds a VEHICLE_ID result back from the started activity. performClick fires the listener whether or not the view is visible, enabled or clickable, so the test can pass even when a user could never reach that row. The same pattern shows up in BookRideFragmentTest's useScreen and in MyRateLookupFragmentTest's llVehicleType click. I want one shared tap helper, probably on RideServiceTestCase since all three tests extend it. It would check those user-facing conditions before clicking, and every call site would then go through it.

A shared helper is better than repeating the checks at each call site: one definition keeps the rule consistent, and future tests get it for free. I still need to search the suite for other direct performClick calls on rows and convert them too. The helper's own tests should show that a hidden or disabled view fails loudly and that a visible, enabled view still starts the expected activity.